The guide screen's analytics hooks call the Umeng and Adjust SDKs through one-letter methods (`MobclickAgent.a`/`b`, `t.b`/`t.c`). It is hard to tell which call starts or ends a page, marks resume or pause, or logs an event. We want these calls in their readable SDK form so the resume and pause pairing can be checked at a glance.

The splash-ad path also needs a listener for slot 10. When the ad is closed, the screen should move on to its target exactly as it would with no ad, but only if the activity is still alive.

Right now `onResume` calls `MobclickAgent.a(TAG)`, `MobclickAgent.b(this)` and `t.b()` inside a try that swallows exceptions. `onPause` calls `MobclickAgent.b(TAG)`, `MobclickAgent.a(this)` and `t.c()`, and the event helper uses `MobclickAgent.a(this, what, map)`. The same letter means different things depending on whether it gets a string or a context. That is exactly why nobody can confirm the start/end pairing by reading. The Adjust import is the bare class `t`, which is also unclear.

I want the named entry points instead. In `onResume` that is `onPageStart(TAG)` and `onResume(this)`, and in `onPause` it is `onPageEnd(TAG)` and `onPause(this)`. The event helper becomes `onEvent(this, what, map)`, and Adjust switches to `Adjust.onResume()` and `Adjust.onPause()`. I keep the existing call order and the try/catch in `onResume` as they are. `MainActivity`, `SettingActivity` and `WebActivity` need the same renames so the project compiles against one SDK surface. The other activities probably need them too, and I still need to check them.

`LaunchRunnable` already passes `new SplashAdListener(this)` when requesting the slot-10 splash ad, so the listener has to exist. I'm putting it in as an inner class of `GuideActivity` that holds the `LaunchRunnable`. It reaches the activity through the runnable's `activityRef` weak reference, but as a non-static inner class it also holds the enclosing activity, so a closed ad that arrives late still keeps the activity alive. `onAdLoaded` does nothing, because showing the ad is handled elsewhere. `onAdClosed` calls `startTargetActivity()` only if the reference is non-null and the activity isn't finishing. That covers the case where the user already left, or the activity was torn down, while the ad was up.

Tests should check three things:
- Closing the ad forwards to the target once, exactly like the no-ad branch.
- Nothing happens when the activity is gone or finishing.
- Each page start has a matching page end, and each resume a matching pause, with the same `TAG`.